When a meta-SQL script runs an external command, its logged output loses the last character of every chunk read. The command's stdin is left open, and the output stream is never closed. Read errors vanish silently, and an interrupt is swallowed. Output should be logged intact. Commands should not stall waiting on input, and resources should be released.

The exec path builds a ProcessBuilder with stderr merged into stdout and starts the process. A loop reads chunks into inbuf and passes each to out.logMessage, then calls waitFor. The bug is the bytes - 1 in the String.valueOf call. It drops the final character of every chunk, not just a trailing newline, so output gets mangled wherever a chunk boundary falls. The fix is to use bytes as is. The child's stdin is never closed, so a command that reads input could hang forever while the parser blocks. I'll close p.getOutputStream() right after start.

When data._writer.getMessageDeliverer() is null, the output probably goes nowhere useful. In that case I'll redirect it to DISCARD. That way a chatty command can't fill the pipe. Whatever the read loop does in that case still needs a look. The IOException catch should log a warning instead of staying silent. The InterruptedException catch should restore the thread's interrupt flag. A finally block should close stdout. A test should check that multi-chunk output is logged byte for byte and that a stdin-reading command finishes.